Two problems in the login session code. When two users in a domain with no online-state table yet come online at the same moment, one user's online state can be lost. Separately, a menu resource with no private value writes the literal text "null" into the generated menu XML. Both users' states should be kept, and the missing value should produce nothing.

In the online-state update, when there is no map for domainId yet, each caller creates its own ConcurrentHashMap. It then calls onlineState.put inside synchronized(onlineState). Two threads that both saw null each put their own map, so the second replaces the first. The entry already written into the first map is lost. I want to keep the lock and the lazy creation, but switch to putIfAbsent and then read the map back from onlineState, so every thread works on the one map that won. I could instead re-check for null inside the lock, but putIfAbsent followed by a get is shorter and equally correct under that lock.

In the menu builder, getPrivateValue() is appended straight into the string. A null therefore becomes "null" in the attributes. I substitute an empty string when it is null.

The test should block the onlineState monitor, start two updates for a fresh domain, let both reach the lock, then release it and check that the domain has two online entries. A resource whose private value is null should also produce well-formed menu output.